The screen content lambdas (the map rename dialog, the relevé and Zenviza sheets, the foyer and parcelle input dialogs, and the multi-year follow-up screen) still point at helpers and composable contents under their old names and locations. The follow-up screens have moved to a new package, and several shared helpers have moved as well. As a result, these screens no longer build or link against the rest of the app. Every screen served by this class should again render the same content, labels and pivot behaviour as before, using the helpers where they now live.

This class is a single Function2 that picks one of many screen bodies by index, and each body is bound to one state value. Several of those bodies reach outside the class. The pivot branch calls Bitmaps.pack with fractionX and fractionY to build a long, then wraps it in a PivotPoint. The rename and detail dialogs call InputField.show. The relevé title fallback calls GroupedStrings.load. The sheets hand ZenvizaComposablesKt.releveFormContent, ZenvizaComposablesKt.zenvizaSectionContent, MapScreenKt.renameLabel and SuiviScreens.composable27 to c0_2.r or the input field as their slot content.

The trigger is that the follow-up screens have left app.suivi.SuiviScreens. The neighbouring files already import suivi.SuiviPluriannuelKt and use its members, for example iconeRetour and sectionContexte, along with the separately imported suivi.EtatSuiviPluriannuel. My branch that builds the follow-up content still names SuiviScreens.composable27, so it has to point at the matching content, contenuVariante27. The other helpers this file uses now go by different names. The point packer is a2.c0_2.h. The text field is ma_2.b. The grouped string loader is a1.g_2.h. The composable fields are MapScreenKt.MapLambdaI, ZenvizaComposablesKt.lambda874319265 and ZenvizaComposablesKt.lambda88210130. Why these members carry such opaque names is unclear to me, but they are where the content now lives.

I could leave thin forwarders under the old names, or keep a SuiviScreens shim that delegates to the new class. But the other call sites have already switched. Two names for the same composable invite divergence, and a stale slot lambda would render silently wrong content. So I point each call site straight at its new home and drop the imports that no longer resolve: Bitmaps and app.suivi.SuiviScreens. Everything else at these call sites stays exactly as it is: the argument order, the trailing change and default bitmasks (1573248, 1573296, 12582912, 8257464, 805306368, 805306374 with 510), the remembered StateSetter, ExportSheetStateSetter and ResetFlagAction kinds, and the group keys passed to the string loader.

The pivot branch is the edge case I care most about. The comment says the fractions lie between 0 and 1 for well-formed bounds, so inverted bounds are not covered by that guarantee. The replacement packer must take x then y in the same order and encode them the same way. Otherwise PivotPoint would decode swapped or garbled coordinates. I need to confirm that a2.c0_2.h really is the same two-float packing and not some other helper with a compatible signature. I also need to check that each swapped composable field has the arity c0_2.r and the input field expect, because a mismatched lambda would fail only at runtime.

Other files change alongside this one. StateAction now holds a State rather than a MutableState, the navigation callbacks are now built as RouteNavigator, and some dispatch sites cast to l9.a_2 or l9.c_2 instead of Function0 or Function1. This file imports StateAction but still constructs StateSetter and the other setters. Still, anything here that passes these callbacks on through a Function0 or Function1 cast probably deserves a second look for the same cast concern.

A test should pin down a few things. The pivot branch must store the same packed long for known fractions as the old packing did. The rename dialog must show its label and help text. The relevé title fallbacks must still load releve_titre_edition_simple and releve_titre_simple. The Zenviza, relevé and follow-up variant 27 sheets must render their own content and not each other's. Opening each index once would also catch any unresolved reference or wrong slot lambda.